On the "新版画地块" screen (AddPlotNoCutActivity), which the app's own ad opens after saving a plot in 面积绘, tapping 保存 does not reliably save the drawn plot. A user who draws a shape there and presses 保存 should get the usual post-save prompt and then find the new plot in 我的地块 next to the earlier one, with the right area. Today that path breaks, so plots drawn on this screen are lost. We want the save to go through, and we want an end-to-end test that covers the whole route, starting from the ad.

In AddPlotNoCutActivity, the click listener on the save control (the TextView found by id 2131296633, kept as submitText) calls submitPlot. According to the comment in onActivityResult, submitPlot disables mapSwitchView while a save is under way, and result code 39 only re-enables it. Nothing near the save control assigns mapSwitchView, though. So submitPlot probably works on a field that is unset, or on a view that has nothing to do with saving. I still need to check where else mapSwitchView could be assigned. If it is null, pressing 保存 probably fails before the plot is stored. If it points to some other view, the button the user pressed never gets locked, and code 39 "re-enables" the wrong thing.

The intent of submitPlot is clear: the view it locks should be the view the user just pressed, so a second tap cannot start a second save. The smallest fix that matches that intent is to bind mapSwitchView to the same TextView as submitText, in the one place where the control is looked up. I'd rather not rewrite submitPlot and onActivityResult to use submitText instead. They are long, and other paths may touch mapSwitchView. Binding both names to one view keeps every existing disable and re-enable call pointing at the right control. I'll add a short comment at the lookup saying why the save control carries both names. I'll also reword the onActivityResult comment so that code 39 re-enables the save control, not a map switch. The old wording is now misleading.

I'll also check whether mapSwitchView is used anywhere as an actual map-type switch, for example with a listener or a visibility toggle. If it is, aliasing it to the save control would change behaviour there, and I'd need to split the two roles instead.

The test has to cover the real way users reach this screen, not just launch the activity directly. It stores an ad through Backend.store for getAdPay with type 4, whose value is the AddPlotNoCutActivity class name, and whose image is a stored file served from ic_pin.png. It then opens home and taps 面积绘, draws the known square with MeasureTestSupport, and presses finish_marking_button. It waits for the dialog that holds iv_ad, presses the ad, and builds the next screen from that intent. That also checks that the ad actually leads to this activity.

On the no-cut screen I'll tap three corners of the test square: top-left, bottom-right, bottom-left. That is a right triangle with legs of SIDE_PX, which the existing square test measures as 10000 square metres. So the triangle should read 7.50 mu in area_mu_text. Checking that before saving makes sure the drawing registered. Then I'll press 保存, wait for the follow-up dialog, and dismiss it with 以后再说.

The key assertion is in MyFarmActivity. The list has to reach two plots: the square from 面积绘 and the triangle. The recycler adapter must report 2 items, and the first row's 面积 label must read 7.50. That pins down that the triangle really was stored, with the right area, and that it shows up in my plots. It also implies the newest plot comes first. The waits use HomeMenuActivityTest.waitFor and idle periods, so the test does not depend on exact timing of the map or the network.